The home screen test checks the calendar's day filter only against notes from other days. It never checks that a note from the same day of a different year stays out, and it never checks that tapping the calendar menu item again closes the calendar and brings the full list back. Both behaviours should be covered by the test.

Today the test inserts only a "Today note" dated now and then opens the calendar through the action_calendar menu item. It asserts that the note appears while "Tagged" and "Plain" do not. A filter that compared only the day of the month or the day of the year would still pass that check. So I want a note that shares the day-of-year with today but falls one year earlier. I build it with a Calendar: I read DAY_OF_YEAR, subtract one year, then set the same DAY_OF_YEAR back. I insert it next to today's note in the same insertNotes call, and I assert that "Year ago" is not among the shown titles. Around leap years the same day-of-year can land on a different calendar date. That is probably fine, because the note is still a year earlier and must be filtered out either way.

The test also leaves the calendar open. I want to pin down the toggle: a second tap on action_calendar should hide the calendar and restore the unfiltered list. Checking that "Tagged" shows up again is enough to prove the day filter was lifted.